Nothing tests the path where an administrator registers a bank user with the certificate authority and generates that user's keys (Users > Generate keys). Nothing tests that user's next login either, where the certificate is checked. The test harness can't drive this path today. The seed has no bank user. The CSP profile the program opens is never created in the test environment. Logging in again with a chosen key store isn't possible. The administrator start also assumes message boxes that no longer appear. The harness needs to support an end-to-end test of this path so that regressions in key generation are caught.

Today `start` writes the hosts file under `windir` and `settings.app` into the working folder, and launches `Appl.main` on its own thread. `startAsAdministrator` starts the server on `SEED`, waits for `Appl.isLogged()` and `members_complete`, closes two message boxes and then the error frame. Administrator login no longer behaves that way. `LoginTest` now expects a single error frame whose text contains `EIKeyException`, because the administrator has no keys on the token (iKey1000, the login form's first store). If the two `closeMessageBox` calls stay, they would wait for boxes that never come. So the start must close only the error frame.

The new test needs a user who belongs to a bank, and the seed only has the administrator beside the clearing centre. I won't edit `SEED` itself, because `LoginTest` counts two user rows and other tests rely on it. Instead I'll copy the seed into `target/seed-bank.properties` and append `member.10` (BANK0001, a Брокер) and `user.11` "bop" with password bop12345. The appended text begins with a newline in case the seed lacks a trailing one. It is written as UTF-8 because of the Cyrillic member type. Probably the server reads the properties in that encoding; that needs a check if the type doesn't match. `startAsAdministrator` gains an overload that takes a seed file, and the no-argument form keeps its callers unchanged.

Making keys on the Java token probably goes through the CSP, which opens a profile named `Etransfer.profile` under `TUMARCSP_DIR`. Nothing in the harness creates it. I'll write a file container profile pointing at the working folder with extension bin, the same setup run-client uses. That way key files land in a place the test owns and that is cleaned with it.

The key form's fields, its tabbed pane and the users table's menu item are private. I'd rather not widen their visibility in production code just for tests, so a reflective `field` helper reads them by name. It walks up the superclasses because `FormGenerateKeys` extends `Form`, and it throws `NoSuchFieldException` if nothing matches, so a renamed field fails loudly.

For the second half of the scenario, `relogin` invokes `Appl::showFormLogin` on the EDT, waits for the form, selects the store in its combo and logs in. This mirrors Connection > Login while offline and the program's next start. One limitation is that it takes the first `JComboBox` on the login form, which holds only while that form has a single combo.

The test should pin down the messages on the way: the notice that the user must first be registered with the certificate authority, then the mismatched-password and empty-name messages, then the successful registration. It should then check that keys made in JavaToken let "bop" log in with that store and pass the certificate check. `LoginTest` should assert the `EIKeyException` frame.